The main screen no longer builds against the rest of the app. It drives the bottom tab bar through short, unclear names instead of the tab library's public API. It overrides a camera hook that the ad base class no longer offers, and it writes a shared action field that has been renamed. The last tab still opens the old account page from the login/VIP module, which should go. The main screen should compile again. It should keep the same five tabs and icons and still open the camera after the interstitial closes. The "我的" tab should show the settings page.

Today the main activity sets up a five-page ViewPager and a QMUI tab bar. The fragments are Home, the empty placeholder, Edit and the account page, plus whatever comes before them in the list. The offscreen page limit equals the fragment count, so no page is rebuilt on switch. The tab setup calls things like `e_2.l` for the icon size, `tabs.G()` for the builder, `builder.j/g/i/b/k` for styling, `tabs.p` to add tabs and `tabs.A()` to refresh. Their meaning only shows from context. Other screens have already moved to the readable QMUI names, for example `QMUIDisplayHelper.dp2px` in the article fragment and `topBar.setTitle`/`addRightImageButton` in the graffiti screen. This file should match them.

The build failure comes from two changes elsewhere. The ad base class now has a single hook, `onPostLayout`, which `showAd` schedules once the interstitial has closed. There is no `setupCameraButton` to override any more, so the current override has nothing to bind to. The shared state holder now exposes `currentAction` next to `sourceBitmap` and `resultBitmap`, so `ActionState.action` no longer resolves. The take-photo click listener already clears `currentAction` before calling `MainActivity.showPage(activity, "TakePhoto")`, and the save screen reads the same field for tracking. The main activity therefore has to set that field too, or the camera flow won't be reported.

I'll map each call to its QMUI name and leave the values alone. The icon size becomes `QMUIDisplayHelper.sp2px(this, 11)`. The builder comes from `tabBuilder()`, and the styling calls become `setTypeface`, `setSelectedIconScale(1f)`, `setNormalIconSizeInfo`, `setAllowIconDrawOutside(false)` and `setDynamicChangeIconColor(false)`. Tabs are added with `addTab`, the bar is refreshed with `notifyDataChanged`, and it is bound with `setupWithViewPager(pager, false)`. `createTab` keeps its shape with `setNormalDrawable`, `setSelectedDrawable`, `setText` and `build`. It's tempting to also tidy the per-tab setup, since the builder is shared. But every tab sets both drawables and its text before building, so no state leaks between tabs. Reworking it would only make the review noisier.

For the hook, I'll rename the override to `onPostLayout` and keep its body. It still posts to `qib_camera`, sets `ActionState.currentAction = "TakePhoto"` and starts `CameraActivity`. I'll update the comment to name the new field. One thing still needs a look: whether any other `showAd` call in this activity would now fall into the same hook and open the camera. The hook has no argument to tell callers apart.

The last page changes from the login module's `MineFragment` to the editor's `SettingFragment`, and the import changes with it. The tab label "我的" and its icons stay as they are. The placeholder tab with `empty_tab` and empty text stays, so tab indices still line up with the fragments and the page-change listener still sees the same positions.

A test should check that the bar ends up with five tabs, in the same order as the fragment list, and that the last page is the settings fragment. For the camera path, it should trigger `showAd("TakePhoto")` with ads off. `AdManager` now posts the close callback onto the decor view, so the test has to let the main loop run. Then it should assert that `currentAction` is "TakePhoto" and that a `CameraActivity` intent was started.